The home tab test walks a task through done, undo and skip, but it never exercises the "Partial" action. So a partial completion from the home tab could break without any test noticing. The test should also cover marking a task as partly completed and check that the stored status changes.

Right now aTaskIsCompletedSkippedAndUndoneFromTheHomeTab taps "Done" on read and undoes it, with completionDate returning to null. It then switches to the home-filter-todo filter, taps "Skip" on gym, and waits until the store reports "skipped". The store's partial status is never reached from the UI. The doc on DayItemActions describes the partial case: the logged quantity is kept and the date is stamped. That path deserves the same end-to-end check.

I'll add the step right after the todo filter is applied, while read is back in "todo" after the undo. The step taps read's "Partial" button and uses compose.waitUntil with the same 5_000 timeout until days.findDayItem(1, "read") reports status "partial". Checking the store rather than the screen matches the existing comment that the store holds the change. The new step also means the method name should list partly completed alongside the other actions. One thing I still need to confirm is that read stays visible under the todo filter once it is partial, since gym's skip button comes next.